The device extra-parameter screen's view model names its observable fields extraText1, extraText2, hasFlag1, hasFlag2 and hasFlag3. Nothing in those names says what they hold. They actually carry the lock user name, the unlock type name, the device open state, whether the device is an ET500, and the people-present choice. Anyone reading the activity or the hand-written binding has to trace every use to learn this, and it is easy to wire the wrong flag. Rename these fields so each name says what it holds. Keep the screen's behaviour exactly as it is.

In the activity, the view model's generic fields get their meaning only from where they are set. The onClick cases ll_open and ll_close set hasFlag1, and the device's isOpen() restores it for device type 0, so it is the on/off state. hasFlag3 is set by the people and no-people clicks. It is also restored from device.isOpen() for special socket codes. hasFlag2 is filled from DeviceTypeUtils.isEt500Device when the air box is loaded. extraText1 takes the lock user name from extra.getuNm() or the picked user. extraText2 takes CommonUtils.getLockTypeName(selectedLockType), and it is cleared when the unlock-type list is rebuilt.

The problem is readability, not behaviour. Comments in the activity already explain what each flag means, for example "The people-present choice is tracked in hasFlag3". That is a sign the names are not doing their job. So I rename the fields to describe what they hold: lockUserName, lockTypeName, isOpen, isEt500 and hasPeople. The comments that mention the old names get updated with them, so they stay true. I considered leaving the names and adding more comments, or wrapping the fields in accessor methods. Both add text without removing the confusion at the point of use. Data binding needs public observable fields anyway, so a plain rename is the smallest fix.

I leave extraText3 as it is. Nothing in this file tells me clearly what it holds, and I'd rather not guess a name. hasCo2, hasPm1, hasPm10, hasHcho, selectedIndex and deviceType already say what they mean, so they stay.

The rename has to reach every reader, not only the activity. In the view model, the declarations change; their types and initial values stay the same. The hand-written ActivityDeviceExtraParamBinding observes these fields by slot. Slots 1 and 3 read the open and people flags, and slots 8 and 9 read the two lock texts. Those references and the class comment that names the lock texts must change in step, or the build breaks. Any layout XML or other class that refers to the old names, especially for isEt500, probably needs the same update. I still need to search the project for the old names to be sure none survive, including strings in reflection or binding expressions that the compiler would not catch.

The socket branch writes hasPeople from device.isOpen(). I keep that exactly as it is, since this is a rename only. Whether that branch should really drive the people-present flag is a separate question that still needs a look. The rename also changes nothing about the -1 cases: a saved unlock type of -1 becomes "-1", and an air-fresh level of -1 means no speed chosen. Integer.parseInt on selectedLockType still depends on that value coming from lockTypeValues.

A test should pin down that behaviour is unchanged under the new names. Clicking ll_open and ll_close should set isOpen and the linkage device status to 1 and 0. The people and no-people clicks should set hasPeople to true and false. Restoring an extra attribute should fill lockUserName and lockTypeName. Rebuilding the unlock types should clear lockTypeName. showLockTypePicker should still show the please-set-user toast while lockUserName is empty. A binding check should confirm that each row's selected state and the two lock texts follow the renamed fields.